Several report screens have names that do not say what they render. The chart of accounts is called "account balances", the profit-and-loss screen is called "monthly report", and the trial balance is called "profit and loss". This makes the recomposition code and its callers hard to follow, and it invites wiring the wrong screen. The names should match the screens, and every screen must still restart as itself.

ListSectionBody is the restart lambda that the ReportScreens composables use. Its switch on the index re-invokes one screen with the same primaryRows, secondaryRows, onAction and changed bits. Today case 0 calls renderAccountBalances, case 1 calls renderMonthlyReport and case 3 calls renderProfitAndLoss. Under the new naming, case 0 becomes renderChartOfAccounts, case 1 becomes renderProfitAndLoss and case 3 becomes renderTrialBalance. Cases 2 and 4 keep renderAccountingSummary and renderBankStatements. The arguments, including p0.d_2.R(this.changed | 1), stay as they are.

The hazard is that the name "renderProfitAndLoss" moves from case 3 to case 1. If any caller or restart site is left on the old meaning, it compiles fine and quietly shows the wrong report. So I update each case together with the renamed definitions in ReportScreens. I also update the other callers: MainScreenContent2 now uses renderChartOfAccounts, renderReports and renderEntityList. I still need to check that each composable registers this lambda with the index I assume. A test should force recomposition of each screen and confirm the same screen comes back, with cases 1 and 3 checked most carefully.